The strike-through styling in PaymentItemAdapter uses a bare magic number (16) for the paint flag, and similar raw integers appear for intent flags elsewhere. Readers have to trust a comment to know what the value means. The named platform constant should be used so the intent is obvious and the code stays maintainable.

Right now the strike view in PaymentItemAdapter is shown or hidden depending on whether the text is null. It gets that text, and then its existing paint flags are OR'd with the literal 16. A comment says 16 is the strike-through flag, but nothing in the code enforces that. If the comment and the number ever drift apart, nobody will notice. The same thing happens in other places: 268435456 is used once meaning FLAG_RECEIVER_FOREGROUND and twice meaning FLAG_ACTIVITY_NEW_TASK. The identical number carrying two meanings shows why a name is better than a raw value.

The plan is to swap 16 for Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. That is better than keeping the literal with a stronger comment, because the constant's name documents itself. Behaviour should not change, since the flag is still OR'd into the existing flags and nothing is replaced. A test should check that the view carries the strike-through flag after binding and that any other paint flags are still set.